The weather adapter's item view holder looks up its icon, temperature and time child views through an unclear static helper, com.bumptech.glide.c_2.n, instead of the view itself. This should use the standard Android view lookup, so the code is readable and no longer depends on that helper.

Today WeatherAdapter inflates layout 2131558643 and fetches three children, IDs 2131362252, 2131362927 and 2131362928, through c_2.n(id, view). It casts each to ShapeableImageView or MaterialTextView as nullable and advances missingId before each lookup, so a null result names the first absent child. What c_2.n actually does is unclear from its name. The standard call, view.findViewById, says plainly what happens and also returns null when a child is missing, so the null checks and the missingId reporting keep working unchanged. Using the generic findViewById<View> with the existing nullable cast keeps the cast points exactly as they are, instead of reworking them into typed lookups.

This needs an android.view.View import. The same replacement is going into the other adapters, and once nothing else uses c_2 it can probably go, but that still needs a check across the project. A test should inflate the item layout and confirm a CardItemHolder is built, and should confirm that a layout missing one of the children still throws with the right ID.